The view listener registry still depends on an oddly named comparator package and a generic list helper just to return a sorted copy of attached items. It should use idiomatic Kotlin and a clearly named comparator import, and stay internal to the module instead of leaking as public API.

Right now the registry builds its result by calling ListUtils.copy on the attached collection and then ListUtils.sorted with a BeneficiaireComparator(14), pulling both from packages with unclear names (A7, ab). Kotlin's sortedWith already returns a new sorted list without touching the source, so the explicit copy plus helper is redundant. I'll switch to attached.sortedWith with the same comparator and argument, keeping ordering identical, and import BeneficiaireComparator from the comparators package. Since that relies on the comparator living there, I still need to confirm the other call sites that import it move along too.

I'm also marking ViewListenerRegistry internal; I should check nothing outside the module uses it. A test should pin down that the returned list follows the comparator order and that the underlying attached collection is left unmodified.